When the database is upgraded through step 9, the four new user columns added there (background sync status, icon and background update flags) are wrongly filled with each user's own color in the last column. They should start out empty, like the other three.

Step 9 of the upgrade rebuilds the user table with four new trailing columns, the last one backgroundneedupdate. It then copies rows back by reusing CLONE_USER_FROM_TEMP_V12, which appends three empty strings and then userOwnColor. That statement was written for step 3, where the fourth new column is colorForCurUser and seeding it from userOwnColor is intended. At step 9 the same trick puts a color value into backgroundneedupdate, a column that should be an empty default. The comments even record this reuse as deliberate, but nothing about backgroundneedupdate calls for a color.

I want to keep the constant unchanged because step 3 still depends on it. Step 9 gets its own inline insert that appends four empty strings, and the comments on both sites drop the reuse wording. A test should upgrade a database with users from a version below step 9 and assert that backgroundneedupdate is empty. It should also check that colorForCurUser still equals userOwnColor after step 3.